The relation registries return read-only live views of their internal sets. A caller that iterates one outside the lock can see concurrent additions or fail. Lookups and "get all" should instead return a stable read-only snapshot taken while the lock is held.

In CustomGroup_To_MetricKey_Relations, getAllCustomGroup_To_MetricKey_Relations wraps the map's keySet in Collections.unmodifiableSet. The two finders wrap the indexed sorted set in Collections.unmodifiableSortedSet. Those wrappers are views, not copies. The methods are synchronized, but the lock is released on return. A caller that later iterates the result reads the backing collection while another thread may be adding relations. The comments even promise that later additions appear. That gives inconsistent reads and possibly ConcurrentModificationException. The fix is to copy into a new TreeSet inside the synchronized method and keep the unmodifiable wrapper. A TreeSet copy of a sorted set keeps its comparator, and a TreeSet of the key set keeps natural order. I also rewrite the comments that describe live behaviour. Null returns for unknown keys stay as they are. Every sibling relations class has the same pattern and needs the same treatment, and callers that rely on live updates probably need a look.

A test should take a result, add a relation afterwards, and check that the earlier result does not change. It should also check that the result still throws on modification and that it is ordered.